When the game starts, it shows only the HUD. The player's own island should already be there underneath it, with its buildings loaded from the server. Tests should begin from that loaded island rather than setting the island up themselves.

Today the tests call `frames( 1 )` and then `GameClient.getInstance()`. That was fine while the client built only the panel hierarchy and the HUD. The client is about to add an `IslandScene` in view mode 0 beneath the HUD, and that scene asks the server for its island. The reply comes back over the network, so one frame is no longer enough: the buildings can still be missing. I want a single helper on Harness that runs the first frame and then keeps stepping frames until the island world at `panels.children.get( 0 )` reports a nonzero `redraw`. It sleeps briefly between frames and gives up after 300 tries, so a server that never answers cannot hang a test. If the load never arrives, the helper returns anyway and the tests' own assertions will fail.

Every test class that opened the game by hand switches to this helper. Tests that opened their own mode-0 scene now use the existing one. MessageTest compares cell counts against the island the start already loaded instead of expecting zero. A new start test should check the layer order (island, then HUD) and that a frame drawn after the start begins with the island sprite, contains the collector, house and plot sprites, and draws the HUD text after the plot sprite.